The element2 composite parts, such as the two-winding transformer, still use the simulator's old names for the base element API. That covers the wiring table, the parameter setup hook, the backing model field, the quantity accessor and the pin-count constants. The shared base classes and model types now use different names, so these classes no longer line up with them and the package does not build. Bring the transformer, along with its sibling composite elements, in line with the current API. Circuit behaviour must stay exactly the same: same wiring, same gains, same leakage inductances.

Right now the transformer builds its children and a wiring table in the constructor and stores the table in `connections`. Its `setupCircuit` override casts `this.model` to `InductorComponent` and reads each quantity through `.value`. It then sets the two resistors and the coupling gains, and splits the leakage inductance into halves through `setFrequency3`. `copyTransformer` clones `component`, and `getPinIndexes` returns `Element2.FOUR_PINS`. All of these are names from the element base API. The base layer has probably moved to new names, because the sibling elements are moving to the same set: `loops`, `loadParameters`, `node`, `numericValue`, and pin constants of the `PINS_n` form. Until the transformer matches, it will not compile against the base class.

I am treating this as a straight rename, not a redesign. One option is to keep the old names alive as deprecated aliases in the base class, but that keeps two vocabularies around. Worse, the override of `setupCircuit` would silently stop being called if only the new hook is invoked. Renaming the override itself, with `@Override` kept, lets the compiler confirm that the hook matches. The same reasoning covers the field rename: `connections` becomes `loops` so the base class reads the table it expects.

Some names need specific mapping. `setFrequency3` is an unclear name for what is clearly an inductance setter: the argument is `l1 * phi / 2`, in henries. Moving to `setInductance` makes the calls say what they do. I still need to check that the leakage inductor type exposes `setInductance` with the same semantics. `copyTransformer` read `component` while `setupCircuit` read `model`. Both now become `node`, which removes what looked like two handles on the same backing part. `FOUR_PINS` becomes `Element2.PINS_4`. Some siblings reference `PINS_2` unqualified, which probably works through inheritance, but qualifying it here is harmless.

The arithmetic stays untouched. The wiring table keeps all ten groups in the same order and with the same pin numbers. The field assignments keep their current mapping: `secondaryTurns` takes the model's primary turns and `primaryTurns` its secondary. The gain formula and the `phi`-based leakage split are unchanged. The existing comment already says that both turns counts must be nonzero or the gains become infinite or NaN. A rename does not change that, and I am not adding a guard here.

The other composite elements need the same treatment. `ResonantTank` switches to `setProperty`, `getType` and the boolean `enabled` accessor. `Fuse` moves to `AbstractTerminalElement` and `solverOptions`. `Inductor` moves to `dependencies` and `getValue(...).numericValue`. Any caller of the old hook or of `getTypeCode` elsewhere also needs a look, because an override that no longer matches only fails loudly if `@Override` is present.

A test should pin down the numbers the comments already give. With k = 0.99, 10 primary turns and 20 secondary turns, the primary coupling gain should be 1.98 and the reverse gain 0.495. With k = 0.99 and a 1 mH primary, each primary leakage half should come out to 9.95 µH, and k = 1 should give zero leakage. The test should also check that the loops table still has ten groups with the same members, and that `getPinIndexes` still reports four pins. The same values before and after the rename show that only names moved.